The video B subscription screen no longer builds against the current shared subscription module. The plan model, the sub-event logging helper, the subscribe-state listener and the billing service it depends on now use different member names, and the sibling subscription screens are already being brought in line. The screen should compile again and behave exactly as it does now: the same weekly, yearly and average-per-week price texts, the same failure handling when the weekly price is missing, the same trial and non-trial analytics events, and the same purchase launch with its fallbacks.

This fragment reads a weekly and a yearly plan model. It uses their `amount` and `currency` for the price labels, and it divides the yearly `amount` by 52 in a try block to build the average-per-week text. A null or empty weekly `amount` counts as a failed price query. In that case it shows the host loading overlay, waits 15000 ms, and then goes down the failure path. On purchase it builds a `Goods` from `productId`, `planId`, `offerId` and `skuId`, falling back to `SubHelper.getProductIdE` and `SubHelper.getSkuYearE`. It branches on `isTrial()` for the week-trial events and starts the flow with `billingService.purchase`. Show, continue and paid events go through `eventPointUpload`, and the back button is triggered from `subscribeState.addListener`.

The shared layer now exposes these under other names. The plan model has `price` instead of `amount`, `goodsId` for the product slot, and `isFreeTrial` as a property instead of a function. The upload helper is `subLogEvent`, the state hook is `listen`, and the billing entry point is `launchBilling`. The sibling fragments are being moved to the same names: the C video screen switches to `subLogEvent` and `listen`, and the new video screen switches to `listen`, `goodsId`, `offerId` and `skuId`. So this file just needs the same mechanical migration.

I could add small extension shims that keep `amount`, `isTrial()` and `purchase` alive over the new model. Then this file would barely change. I'd rather not. It would leave two vocabularies for the same fields while every neighbouring screen drops the old one, and the shims would outlive their use. Renaming at the call sites keeps one set of names across the subscription screens.

The semantics have to stay identical, so I'll check each substitution carefully. The empty check moves to `weekPlan?.price.isNullOrEmpty()`, so an absent model and an empty price both still trigger the loading-then-failure path. The label strings keep their `?: ""` fallbacks. The average calculation still parses with `toDouble()` inside the existing try. A non-numeric yearly price should still leave `weekPrice` empty, though I want to confirm `price` is still a String on the model so `isNullOrEmpty` and `toDouble` still apply. In `Goods`, only the first argument changes source, to `s?.goodsId`, and its fallback stays `getProductIdE`. `planId` still becomes the text "null" when no plan is loaded, which is existing behaviour. `isFreeTrial` being a property matters in two ways. Inside the `s?.planId == SubHelper.getPlanIdWeek()` branch the smart cast on `s` still holds, so `s.isFreeTrial` compiles. At the click-source choice it becomes `s?.isFreeTrial == true`, keeping the null-safe comparison.

Other things to touch in this file: the `unnamed.eventPointUpload` import becomes `unnamed.subLogEvent`. The three upload calls keep their event names and stay on `Dispatchers.Default`. The `launchBilling` call keeps its place before the `Purchase_Click` and install events, so those still log right after the call whatever the outcome. I still need to look at whether anything else in the project calls the old names, and at whether `launchBilling` takes the same `(ctx, goods, orderCallback)` arguments and still expects to be called from a background coroutine.

A test should pin down the visible and tracked outputs. The week and year labels should render as "price currency". The average text should use two decimals from yearly price over 52, and be empty for a non-numeric yearly price. A null or empty weekly price should go to the loading-then-failure path. For a week plan, trial versus non-trial should select the right success, failure, cancel and click events. The `Goods` passed to billing should carry `goodsId`, or `getProductIdE` when the model is null.